Tapping a Home notification shortcut for large files or duplicated photos brings up the main screen, but it does not open the matching list. The user still has to find the card and tap it. The shortcut should open the same list that a tap on the Large Files or Duplicated Photos card opens. It should do so only once the scan has filled that card, so the user lands on real results rather than an empty screen. Other shortcut events should not open anything.

Right now CleanToolsFragment watches viewModel.state.flow while its view exists and calls updateState for each state. It also wires each card to a ToolClickListener carrying a code. Nothing in it listens for the shortcut events that MainActivity probably posts through the activity-scoped EventViewModel. So a ToolShortcut such as OPEN_LARGE_FILES or OPEN_DUPLICATED_PHOTOS reaches the main screen and stops there. The shortcut can also arrive before the scan has filled the card. I think Tool_9_Group and Tool_17_Group stay hidden until their scan finds files, and clicking the card at that point would open an empty list or do nothing useful.

My plan is to observe EventViewModel.events from the activity's ViewModelProvider, scoped to viewLifecycleOwner. I map OPEN_LARGE_FILES to R.id.clTool_9 and OPEN_DUPLICATED_PHOTOS to R.id.clTool_17, and store that card in a pending field (0 means none). Any other event clears the field. Then a helper tries to open it. The helper only calls performClick on the card, the same path as a real tap, if the card's group is visible. Otherwise the request stays pending. I also call the helper after every updateState in the state collector, so a request made before the scan finishes is served as soon as the card fills.

Reusing performClick keeps the shortcut going through the existing ToolClickListener, so I don't duplicate any opening logic. I clear the pending field before clicking, so a later state update does not open the list a second time. The helper returns early when the view is null or the pending id is 0, since findViewById(0) gives null. A test should start MainActivity with each shortcut action and check that the matching list opens once the scan is done. It should also check that nothing opens for other actions, and that later state updates do not reopen the list.